The Colors utility class contains several methods that build a value into a local variable and then immediately return that variable on the next line. They include the color interpolation methods, getMinimum and getMaximum, the grey and brightness helpers, and the dotted-string parser, where the parts array is declared on one line and assigned on the next. This adds noise and trips "unnecessary local before return" style warnings. The goal is tidier code with no change to behavior: every method should return exactly the same values as before.

Right now several methods in Colors compute a result, store it in a final local such as colorRet, argbi, argb, grey or brightness, and then return that local on the next line. In the string parsing path, parts is declared with the C-style array syntax String parts[] and assigned from Strings.split(strColor, ".") on a separate line. None of these locals is read anywhere else, so they only add lines and draw inspection warnings about redundant variables.

I plan to return each expression directly and merge the declaration and assignment of parts into one statement. This is purely mechanical. The expressions stay character-for-character the same, so evaluation order, int shifts and double division are unchanged. In interpolate, for example, the packed (ai << 24) | (ri << 16) | (gi << 8) | (bi) is now returned directly, or passed straight into new Color(argbi, true) in the Color overload. In that overload I keep argbi because it feeds the constructor, and I drop only colorRet. I leave the bracket placement in String parts[] alone. Switching to String[] parts would be a separate style decision, and I want this change limited to removing the redundant temporaries.

I checked the edge cases for type changes. The brightness and grey helpers return double and compute in double because of the 3. and 255. literals, so inlining them changes nothing. The int-returning methods already produce int expressions, so no widening or narrowing is introduced. The parsing comment about decimal input and alpha 0 still sits right after the int n = parts.length line and stays accurate, since the parsing logic itself is untouched.

Nothing else needs to change, because the method signatures are identical. If tests exist, they should pin down that behavior is unchanged. Interpolating between two ARGB ints at ratios 0, 0.5 and 1 should give the endpoints and the midpoint. getMinimum and getMaximum should work channel by channel. getBrightness of white should be 1.0 and of black 0.0, and the grey helper should be consistent. Parsing a plain decimal like 16711680 should still give the transparent red that the comment describes.